Foreground service notifications are built with notification channel APIs and the channel-taking Notification.Builder constructor. Both exist only from Android O (API 26). On older devices the SOS and fall-detection services fail when they start. They should run on pre-O devices too, and behave unchanged on O and newer.

The shared helper buildNotification in SosForegroundService always calls NotificationManager.createNotificationChannel and always builds with Notification.Builder(service, channel). Channels and that constructor arrive in API 26, so on an older device the first foreground notification probably throws. FallDetectionService has the same problem in startInForeground and in its alert notification path. I'll put channel creation behind Build.VERSION.SDK_INT >= O and choose the builder by version. On older versions I'll use the deprecated single-argument Notification.Builder(service) with @Suppress("DEPRECATION"). I'm keeping the platform Notification.Builder rather than moving to NotificationCompat. That keeps the fix small and leaves the rest of the builder chain as it is.

Edge cases: on pre-O the IMPORTANCE_LOW and IMPORTANCE_HIGH settings and the alert vibration pattern have no channel to live on. Those devices fall back to default notification behaviour unless per-notification priority or vibration is set, which still needs a look. PendingIntent.FLAG_IMMUTABLE is API 23, so the project's minSdk needs checking. A test on a pre-O emulator or Robolectric SDK should confirm the services start and post a notification without crashing.